The SDK's preferences store, which holds session, current vehicle and VIN, is reached through an accessor function that callers invoke each time. Every feature should read one shared, process-wide store instead, so reads and writes of the same preferences file stay consistent.

Today QueryLocalBleCalibrationByVin calls androidContext.getDigitalSdkDataStore() inside its flow. It reads data once, turns a read failure into emptyPreferences(), and maps to preferences[DIGITAL_SDK_VIN], so a missing key gives null. ObserveVehicleSignal, LocalLogFeedback and DigitalCoreManager use the same accessor. I want one delegate-backed Context extension property, declared next to the DIGITAL_SDK_* keys. The preferencesDataStore delegate keeps a single instance for the named file. Keeping a factory-style function would probably risk separate DataStore objects on one file, which DataStore does not allow.

The change in this file is only the import and the call site. The catch fallback, the VIN lookup and the per-collection single read all stay as they are. Every other caller has to switch over as well, and the old function should then go away. A test should check that the stored VIN comes back, that a missing key still yields null, and that repeated calls use the same store instance.